The WelneMex item controller's item and view-data types do not match what its list view holder presents, so the pairing does not line up. The controller, view holder and section factory should agree on one WelneMex info item model and view data, so the section builds a correctly typed WelneMex controller.

Right now WelneMexItemController extends BaseItemController with WelneMexItem from app.games.leaderboard and WelneMexItemViewData, yet it takes a ListItemViewHolder, which is a BaseItemPresenter over GamesComponent and ItemViewDataI. So the controller's type arguments and its presenter's do not agree. That probably leaves the type safety BaseItemController offers doing nothing, or fails to compile. I am putting all three on the same pair, WelneMexInfoItem from app.games9 and WelneMexInfoItemViewData. I am not widening the controller to the presenter's generic GamesComponent and ItemViewDataI, because that would throw away the WelneMex-specific typing.

Other pieces move with this. ListItemViewHolder narrows its constructor and generics to the new pair. SectionFactory currently builds ArticleItemController2, and its type, newInstance, get and doc comment switch to WelneMexItemController. Any other users of ListItemViewHolder, WelneMexItem or WelneMexItemViewData still need a look. A test should check that SectionFactory.get returns a WelneMexItemController built around the provided view holder.